The reward-counting and invitation code is cluttered with redundant conversions and doubled parentheses that make simple lines harder to read. Tidy these expressions across the plugin so it reads cleanly, without changing any message text, file format or counting behaviour.

In agregar and quitar, the argument to setTimes is wrapped in an extra pair of parentheses around gettear(player).getTimes()+1 and -1. Those parentheses do nothing. The same kind of noise shows up in the writers and messages elsewhere: String.valueOf on values that are already Strings, and String.valueOf or Integer.toString on ints that are then concatenated. Java's + with a String operand already converts them, so I want to drop the wrappers and leave the arithmetic and concatenation bare.

This is readability only, so the risk is changing output by accident. A null name gives "null" both through String.valueOf and through plain concatenation, and an int prints identically either way. The saved player files keep the "name times" line format, and the broadcast and "can't invite more than" messages keep their text. I am not changing what gettear returns or how quitar removes entries. A test should check that incrementing and decrementing counts and the written file contents come out exactly as they did before.